Every call to ConfigurationLoader.getConfiguration() re-reads and re-parses the YAML file from disk, and it may recopy the bundled default. Callers that ask for the configuration repeatedly pay that cost each time. The configuration should be loaded once and the same object handed back after that.

Right now getConfiguration() builds a File from the plugin's data folder and name. If the file is missing, it creates the folder and copies the bundled resource. Then it asks the YAML ConfigurationProvider to load the file, and it does all of this on every call. Each caller gets a fresh Configuration, so any repeated access goes back to disk. I want a lazily filled field: the first call does the existing copy-and-load and stores the result, and later calls return the stored object.

I am keeping it lazy rather than loading in the constructor. That way the IOException stays on getConfiguration(), where callers already handle it. One behavioural shift is that callers now share one mutable Configuration, and later edits to the file are not picked up. A reload would need to clear the field, and I should probably check whether anything relies on fresh reads. If the load throws, the field stays null and the next call retries. Threading is not addressed. A test should call getConfiguration() twice and assert it gets the same instance back. It should also check that a missing file is still created from the resource.